The shared test helpers are not enough for the new tests of the OCR recognition flow and the result screen. Tapping the same list twice in a row acts like a double tap instead of two separate taps. Some of the app's dialogs come from the support library, and the current way of pressing a dialog button does not reach them. A dialog's text field has no id to look it up by. The multi-line test pictures also need to read back as plain consecutive lines. The helpers should cover all of this so the tests stay short and reliable.

The support class builds JPEG test pictures, taps cells in a RecyclerView, and steps through the camera and gallery screens. The tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later, and after that it only calls idle() on the main looper. idle() runs what is already due but does not move the clock forward. So if a test taps twice in a row, the second tap arrives inside the double-tap window and the gesture detector probably counts both as one double tap. I am changing the helper to idleFor 400 ms, which should be past the double-tap timeout, so each call is a tap on its own. That costs nothing in real time, because the Robolectric clock is simulated. I am putting a comment on it, because otherwise the number looks arbitrary.

The picture helper puts each line's baseline 110 px below the one above, starting at 120, with text size 56. The new recognition test expects "HELLO\nSECOND LINE" from a two-line picture, which is single newlines with no blank line in between. With gaps that wide, tesseract probably treats each line as its own block and puts empty lines between them. I am moving the lines to a 70 px pitch with the first baseline at 100, and the height becomes 120 + 70 per line. That still leaves a margin below the last line: for two lines the last baseline is at 170 and the bitmap is 260 tall. A picture with no lines stays 120 px of plain white, and the "blank" page relies on that to fail recognition.

For dialogs, ScanTest currently uses ShadowAlertDialog.getLatestAlertDialog(), presses a button, and then sometimes idles and sometimes forgets to. The result screen's title prompt is an android.support.v7.app.AlertDialog, and getLatestAlertDialog does not return that class. So I am adding answerDialog(which). It takes ShadowDialog.getLatestDialog(), casts it to the framework AlertDialog or the support AlertDialog, clicks getButton(which), and always idles the main looper afterwards. Both classes use the same BUTTON_POSITIVE and BUTTON_NEGATIVE values, so callers can pass the framework constants. I could have written two helpers, one per dialog class, but one entry point is simpler, and the test does not need to care which kind of dialog the app shows. If the latest dialog is neither class, the cast fails with a ClassCastException, which is a clear enough failure for a test.

The title field in that dialog is probably built in code without an id, so findViewById cannot find it. The find helper walks the view tree depth first from any root, such as the window's decor view, and returns the first view of the requested class. If nothing matches it returns null, and the caller gets an NPE, which is acceptable in a test.

I also need to switch ScanTest's delete-page confirmations over to answerDialog. That removes the manual idle call there and makes the cancel path idle too.

The tests should pin down several things. Two consecutive taps must register as two single taps. The multi-line picture must read back with single newlines, and the empty picture must fail recognition. Pressing positive on the support dialog must save the title. A second save, once a title is set, must open no new dialog, so the latest dialog stays the same object.